The alarm screen and nearby code use home-grown mutable holders (StringHolder, BooleanHolder) to share values with coroutines and callbacks. The same job is already done by the Kotlin standard library's reference cells. Having two ways to do it keeps duplicate types alive and makes callers inconsistent. Callers should use the standard cells so the custom holders can go.

In AlarmActivity, when the alarm has isOpenCodeLinkEnabled and an assigned code value, I build a StringHolder and put the link in its value. If the link lacks an http:// or https:// prefix, "http://" goes in front. The holder is then passed to OpenUriAfterAlarmCoroutine, which reads it to parse the URI. KeyguardDismissCallback, AlarmActivityCallback, TextFieldMeasurePolicy and ActionDispatcher2 pass the same kinds of holders around. kotlin.jvm.internal.Ref.ObjectRef and BooleanRef already give a single mutable element field, so I switch to those.

Here I create a Ref.ObjectRef<Any?> and set element instead of value. The prefixing logic stays exactly as it is. OpenUriAfterAlarmCoroutine's action parameter has to become Ref.ObjectRef<Any?> together with this change, or the call will not compile. The coroutine casts element to String?, so the Any? type argument is fine. The StringHolder import goes away. I still need to check for any other StringHolder users before deleting it. A test should confirm that a scheme-less link opens as an http URL and that an existing https link is left unchanged.